The add-money-by-card screen no longer builds against the shared pieces it depends on. The base activity, the add-money view model, the order response, the confirm-order request, the amount formatting helper and the one-button dialog have all changed shape. The sibling screens, such as add money by account and transfer, are being brought into line at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: title, page name, fee and total display, amount bounds, transaction creation, handoff to the payment method screen, and the error dialog should all work exactly as before.

Today `AddMoneyByCardActivity` overrides `titleBarText`, `viewModel` and `pageName` as Kotlin properties and reads `titleBarView` as a property. It calls `loadFeeConfigCacheIfNeed` and `createTransaction` on `AddMoneyViewModel`. It formats amounts with a top-level `formatMinorAmount(x)`. It builds `ConfirmOrderRsq` from property reads on the order data and passes the fee under a `fee =` argument. It opens the quota dialog through `OneButtonDialog.FACTORY.create`. The shared types now expose getter functions and different method names, so every one of those touch points is probably a compile error. The neighbouring activities are being moved onto the same names in the same pass.

The fix is mechanical, and I want it to stay that way. I will turn the three overrides into `getTitleBarText()`, `getViewModel()` and `getPageName()` returning the same values: `R.string.add_money_card_title`, `addMoneyViewModel` and `"add_money_bank"`. The title bar goes through `getTitleBarView()`, still null-safe. The fee cache load becomes `getFeeConfigCacheIfNeed()` and stays in `onCreate`, separate from the network fetch. Transaction creation becomes `transactionCreate`, with the same `TransactionCreateReq` built from `amountFen` and `getFee(amountFen)`. Formatting switches to the extension form, `fee.formatMinorAmount()` and `totalMoney.formatMinorAmount()`. The dialog uses `OneButtonDialog.create` with the same `OneButtonDialogData`.

I could add property shims in the base class so this file stays untouched. But the other activities are already adopting the getter style, and two parallel spellings of the same contract would drift. So I am following the shared types rather than wrapping them.

The confirm-order construction needs the most care. The order data is read through `getPayOrderNo()`, `getOrderNo()`, `getPayAmount()` and the other getters. The fee moves from `fee =` to `feeAmount =`, which matches how the account screen already passes it. `orderInfoItems` now seems to need a mutable list, so I pass `getOrderInfoItems()?.toMutableList()`. The safe call keeps a null list null instead of turning it into an empty one. The copy also means the confirm screen cannot mutate the response's list. `canBeClose`, `businessType`, `serviceType` and `orderAmount` carry over one to one. The early return on `isFinishing || isDestroyed` stays in front of all of this.

None of the fee arithmetic changes. "Inner" still subtracts the fee from `amountFen`, and "Outer" still adds it. Any other fee type still leaves the total label alone. The min and max bound checks keep comparing raw config values against minor units. I am not fixing anything in that logic here, because this work is only about matching the new APIs.

Beyond a clean build, a test should check a few things. The title and page name still resolve to the same resources and string. With an "Inner" config, 500.00 and a fee of 1000 display a total of 49000 minor units formatted the same way as before, and "Outer" shows 51000. The request handed to `PaymentMethodActivity.start` carries the fee in `feeAmount` and a null item list when the response has none. The error-amount dialog still appears with the "sorry" title and the given message. Other callers of the renamed view model methods and of `OneButtonDialog` still need a look before I call this done.